The add-position screen no longer lines up with the parameter names of the child composables it calls: the preview sheet effect, the amount-input error view and the amount-input shortcut. Those calls need to match the children's current signatures so the screen builds and keeps wiring each child to its user-action handler.

Right now AddPositionContent passes action.previewSheetUserAction to AddPositionPreviewSheetEffect as a named argument called `action`. Header passes action.inputErrorUserAction to the amount-input error composable the same way, and Footer does this with action.shortcutUserAction for AddPositionAmountInputShortcut. Those children's parameter names are being changed elsewhere, and the new name is probably `userAction`. Kotlin named arguments then stop resolving, so these three calls fail to compile. The same kind of renaming, going in both directions, happens at other call sites across the order form.

The fix is to rename only the argument label at each of the three calls. The values passed, the `ro` arguments and the modifiers stay exactly as they are. I won't switch these calls to positional arguments to dodge future renames. The surrounding code uses named arguments for everything but a few leading modifiers, and positional ones would make it easy to hand an RO or a modifier to the wrong slot. The parent's own `action` parameter keeps its name. A successful compile is the main check, and an existing UI or preview test should confirm that each child still receives its handler.